The splash screen no longer builds cleanly. Code it depends on in other files, such as the progress step, the remote-config completion listener and the continue-button click handler, reaches into the fragment for its activity, binding, analytics logger and similar state. That state is private or does not match what the callers expect. Subscription setup is also launched through helper objects that no longer fit. I want the splash flow to compile and behave as before. After loading, it shows the continue button or goes straight to the interstitial, and subscription setup starts on the fragment's scope.

Today `SplashFragment` starts two pieces of background work by handing ready-made continuation objects to `launch`. `SetProgressCoroutine(this, null)` runs on `lifecycleScope`, and `InitSubscriptionContinuation(subscriptionManager, null)` runs on `subscriptionManager.scope`. Both are passed as the `block` argument. The progress work now lives in a plain suspend function, `setProgress(fragment)`, and subscription setup probably has an `initSubscription()` suspend extension on the subscription state. So the natural call is an ordinary `launch { ... }` lambda that calls them, with `this@SplashFragment` named explicitly because `this` inside the lambda is the coroutine scope.

The deeper reason for the breakage is visibility. `setProgress` is a top-level function, and it reads `fragment.binding`, `fragment.helperLazy` and `fragment.activity`. The click handler in `a_2` reads `helperLazy` and `activity` too. Those properties are private on the fragment, so nothing outside it can touch them. I'll drop `private` from `activity`, `binding`, `viewModel`, `helperLazy`, `loadAttempts`, `remoteConfig` and `consentInformation`. I'll keep `subscriptionManager` and `initStarted` private, because the lines here don't show anything outside the fragment needing them. I considered adding small accessor methods instead. That would spread a second naming scheme across callers that already use the property names, so widening visibility is the smaller step.

Some caller-side names also have to line up with the fragment. The progress function has to use `activity` rather than `hostActivity`, and `btnContinue` rather than `titleText`, since the binding now calls that view `btnContinue`. The click handler has to use `helperLazy` and call `showInterstitialAd()`. `TaskListener` no longer treats `remoteConfig` as a controller to execute, and on success it just calls `fetchRemoteConfig()`. I still need to confirm that `fetchRemoteConfig` and `showInterstitialAd` are reachable from those callers. I also need to check how the Java listener reaches Kotlin members: from Java, a Kotlin property is normally read through a getter unless it is exposed as a field.

For the subscription launch, the comment says `subscriptionManager` was built with this fragment's `lifecycleScope`. Launching on `subscriptionManager.lifecycleScope` therefore keeps the same lifetime. I need to confirm that property exists on `SubscriptionState` under that name. The lateinit caveats stay as they are. `activity` is assigned in `onAttach`, and `consentInformation` is still only set on the not-purchased path, so widening their visibility means outside readers can now hit the uninitialised-property exception. Callers have to respect the same ordering the fragment does.

I'll also add a `boardingCompleted` flag to the companion, next to `isOnScreen` and defaulting to false. Boarding probably sets it when it hands over to its premium page, so the rest of the app can tell that happened. Whoever writes it still needs a look. Nothing here resets it, so it will stay true for the rest of the process once set.

A test should pin down the two branches in `setProgress`. When the preference `setSplashContinueBtnControl` is true (the default), the progress bar becomes invisible and the continue button becomes visible. When it is false, the event "SplashWithoutContinue" is logged and the interstitial is shown. It should also check three more things. Tapping continue logs "SplashContinue" and shows the interstitial. A successful remote-config task calls `fetchRemoteConfig` while a failed one does nothing. Subscription initialisation is launched on the fragment-bound scope.